The test delegate that records what the SDK reports cannot exercise the repeat-last-message and last-ticket flows on an OPI-DE terminal. It never records a successful administration result or the merchant receipt, so tests cannot check that these calls return the previous payment and both of its receipts.

Outcome implements PaymentDelegate and TerminalDelegate. Today it keeps the payment result, a declined result, a refused administration result, the errors and the customer receipt lines, and it counts down its latch on payment success. A successful administration call, meaning repeatLastMessage or retrieveLastTicket, is not recorded in any field. Because nothing counts down on it either, a test waiting on the latch would probably hang until it times out. The merchant receipt is dropped the same way.

I want to record a successful administration in its own field, kept apart from refused, and count the latch down there just as onPaymentSuccess does. The merchant receipt's plain text lines go into a merchant field, the same way the customer lines are stored. The new OPI-DE test then needs to pin down a few things. A sale produces a merchant copy. The repeat returns a PaymentResult whose request id and amount match the sale. The last ticket's customer and merchant lines are equal to those printed for the sale.